A banner that has already loaded and is on screen disappears when one of its later automatic refreshes gets no fill: the container is emptied and the view destroyed, as if the whole load had failed. A shown banner should stay in place when only its refresh fails. Only a real final failure should clear the container. Also, when the agent moves on to the next ad unit id, the view for the id that failed should be released rather than left behind.

In BannerAdAgent, after a failure the agent tries the next id from adUnitIds if any remain. It builds a fresh AdView and overwrites adView without detaching the listener or destroying the previous one, so that view probably keeps running and can still call back. In the other branch, where the outcome is not a success, destroyAd() runs unconditionally. That removes the container's views and destroys the view. An AdView that was loaded and shown still refreshes by itself, so a no-fill on refresh goes down the same route and wipes a banner the user is looking at.

I would not drop the refresh callback altogether. Instead I make destruction depend on the agent's state: destroyAd() runs only when getState() is STATE_FAILED. A banner in STATE_USED or already loaded then keeps its view. Before creating the next AdView, I clear the old one's listener and call destroy() so stale callbacks cannot reach the agent. The test should load a banner with two ids into a LinearLayout, fire onAdLoaded, check STATE_USED, let the refresh failure arrive by idling the main looper, and assert the container still has one child.